The Retrofit API interfaces in app.user.api, including PersonalInfoApi, declare their return types with an unclear type, e_2, imported from u.b. Other interfaces in the same package already use RxJava's Observable. This mix makes the API layer hard to read and hard to call in one consistent way. The personal info endpoints (portal, get recommend settings, set recommend settings) should return RxJava Observables, so they match the rest of the network layer and work with standard Rx operators.

PersonalInfoApi declares three Retrofit calls. getPersonalPortal fetches PersonalInfo, getPersonalRecommend fetches PersonalRecommend with a header map, and setPersonalRecommend posts a PersonalRecommend and returns a Boolean. All three return e_2, a type from u.b whose meaning is unclear from its name. Sibling interfaces such as LoginApi and CouponApi already import io.reactivex.Observable next to e_2 for some of their methods, so the package uses two return-type conventions. Callers can't treat these endpoints the way they treat the Observable-based ones.

I'll replace the u.b.e_2 import with io.reactivex.Observable and change each return type and its @return KDoc to match. Paths, annotations, parameters and payload types stay the same. I'm keeping Observable rather than switching to Single, or adding Retrofit's suspend functions, even though each call emits one value. Observable is what the other interfaces here use, and it probably matches the call adapter already registered. That registration still needs a check: Retrofit must have an RxJava2 call adapter factory, or these methods will fail when they are first called. Every caller that subscribes to these methods through e_2's API also has to move to Observable's subscribe and operators. So do the other API interfaces being migrated at the same time, such as MobileChangeApi, LoginApi, CouponApi and PayApi. A test should build the Retrofit service and check that each of the three methods returns an Observable that emits the parsed PersonalInfo, PersonalRecommend or Boolean response.